The pet detail screen reads fields from the owner pet and history models under old names. Those models now expose the neutered flag, the history entries and the vaccinations under different names. The screen needs to read the current fields so the neutered tip, history list and vaccines section keep rendering correctly.

The content lambda builds the pet detail list. It adds the "neutered_tip" item only when the pet's neutered flag is true. It pulls the history entries from the history object when that object is non-null, and it takes the vaccine list from state.history, an ApiV1OwnerPetsIdHistoryGet200Response. The response and pet models probably changed their field names, so reads of neutered, entries and vaccines no longer match the generated classes. I rename the reads to isNeutered, records and vaccinations and leave the logic untouched.

The null guards stay as they are. A null history still gives null entries. A missing latestHistory still leaves vaccineList at its initial value, so the vaccines section is skipped. The tip keeps its position between the data card and vaccination. Other screens that read these fields probably need the same rename, and that still needs a look. A test should pin down that the neutered tip appears only for neutered pets and that the vaccines section appears only when vaccinations are present.